The web view page currently opens to a blank area: the widget's page address is known, but the web view in the content layout never loads it. Opening a web page from the app should actually show that page's content, because a blank screen leaves the user with nothing.

Right now getVtnContentView in BaseWebViewActivityImpl inflates R.layout.vtn_webview_fragment_content against the page container without attaching it, and hands the view back as it is. Nothing tells the WebView with id webview what to display. mVtnWebViewWidget, which carries the page URL, is never consulted at that point. So the page stays empty even when the widget is present. The simplest fix is to load the URL at the spot where the view is created. I find the WebView by R.id.webview and call loadUrl with mVtnWebViewWidget.getPageUrl(). I'm not adding another hook later in the lifecycle.

The widget may not be set yet when the content view is built, so I guard against a null mVtnWebViewWidget and leave the view untouched in that case. If getPageUrl can come back null or empty, that still needs a look. The test for this page should open "/web" through the app's normal route. It should then assert that the activity is a BaseWebViewActivity and that the page content, such as "Help", really appears, instead of building the intent by hand.